The project's logging helper in the Util package is called AppLog. That name is generic and does not say it belongs to OpenMobile. It can also be mistaken for other "app log" helpers or for the platform's own logging. We want the logger to carry a project-specific name, and every caller across the hotspot screens, hotspot utilities and the other code that logs should use that name in the same way. Behaviour must not change: the same tags, messages and severity levels should be emitted at every existing call site. A consistent name makes logging calls easier to find and keeps the codebase uniform.

The hotspot list handler currently imports za.sollaRex.OpenMobile.Util.AppLog. It logs through it in several places: with d when it dismisses the GPS and geocoding progress dialogs, when it reports the offline hotspot list size, and when it reports the offline city set, and with e when the Google API key is null. Every call uses the tag "OM.HotspotListActivity". The related listeners and HotspotUtils call the same class, sometimes through the long-form methods debug, error and info, and sometimes through the short d. So the helper probably exposes both forms.

What's needed is a rename of the logger class to OmLog, with no change in behaviour. I'm doing a straight rename and not wrapping or aliasing the old name. A leftover AppLog shim would keep the ambiguous name alive and invite new callers to use it. The rename itself happens outside this handler. Here I only swap the import and each call's receiver, leaving method names, tags, message strings and argument expressions exactly as they are. I'm also not merging the mixed d/debug and e/error styles in this pass, even though the code suggests that cleanup. Doing both at once would blur a mechanical rename into an API change, and OmLog must keep offering both method forms for these callers to compile.

Everything else that references AppLog has to move in the same change. That includes HotspotListItemClickListener, MapButtonListener, HotspotListListButtonListener, HotspotUtils and further files elsewhere in the project. Otherwise the build breaks. A project-wide search for AppLog afterwards should come back empty. I also still need to check for reflection, string references or build and proguard configuration that mention the old class name.

There is no edge-case logic here. The string concatenations, such as the hotspot list size and offlineCityNames.toString(), are evaluated the same way as before. The meaningful check is that the project compiles. Beyond that, a lightweight test could confirm that OmLog's d, debug, e, error and info methods forward to the underlying logger with the tag and message unchanged, so log output stays identical.